The data binding classes look up many layout views through a `ViewIds` holder, written either as a separate `com.selrilix.shops.ViewIds` class or as `R.ViewIds`, while other entries in the same maps already use `R.id`. Every view lookup should resolve against the app's real generated `R.id` resource ids. Then the binding maps and `findViewById` calls match the inflated layouts, and the mapped views reach their slots in the bindings.

Right now the static block of `HomeStatsBinding` fills `sViewsWithIds` from two sources. Slots 1 to 5, 8 and 9 use `ViewIds.*` from an imported `com.selrilix.shops.ViewIds`, while `refresh_layout` and `recycler_view` already use `R.id`. The sibling bindings do the same thing through `R.ViewIds.*`, and `TeamScoreListItemBinding` passes `R.ViewIds` ids to `findViewById`. Views are inflated with the resource ids from `R.id`, so any constant that is not exactly that id will probably fail to match. The view then goes unmapped, or `findViewById` returns null and the lookup reports a missing view. I am not sure whether `ViewIds` holds the same values, but mirroring `R.id` by hand gains nothing and can drift.

I will point every entry at `R.id.<same name>` and drop the now-unused `ViewIds` import. I keep the slot numbers exactly as they are, because the comments tie them to the private constructor's field order and to the size passed to `mapBindings`. Each name has to exist in the matching layout XML, and I still need to check whether anything else uses the `ViewIds` class or whether it should go. A test should inflate each layout through its binding and check that every field is non-null and is the view with the expected id.